The account detail presenter for the billing screen cannot be built against the standard RxJava 2 and RxAndroid libraries. Its balance and dues-total chains call scheduler, plugin and helper members under unclear one-character names, read an assembly hook field directly, and rely on types it never imports. The presenter should use the public RxJava names and keep exactly the current behaviour: the balance loads on the I/O scheduler, the dues total on the computation scheduler, and both arrive on the main thread through the view's transformers. This matches the other presenters and interactors that are moving to the same API.

Both init and loadAccounts assemble their Single by hand. Each wraps the source in SingleSubscribeOn, runs it through an assembly-hook check, wraps that in SingleObserveOn with AndroidSchedulers.mainThread(), checks the hook again, applies the view's SingleTransformer (observeBalance or observeMoney, null-checked through ObjectHelper), wraps the result, and subscribes into mCompositeDisposable. The readable parts already use real RxJava types: SingleSubscribeOn, SingleObserveOn, ObjectHelper, CompositeDisposable. The rest calls Schedulers.ˋ() and Schedulers.ˏ(), Single.ˏ(...), Functions.ʼ, a static field RxJavaPlugins.onSingleAssembly and RxJavaPlugins.apply(hook, single). None of these exist in the public RxJava 2 API. On top of that, the file imports only the billing entities, Money and List, so none of the Rx types it uses can resolve.

I plan to map each unclear member to its public counterpart. For the balance call that is a network fetch, so I am reading Schedulers.ˋ() as Schedulers.io(). calculateDuesTotal sums a list of accounts, so Schedulers.ˏ() is probably Schedulers.computation(). The services presenter and the pin interactor use Schedulers.io() in the same subscribeOn slot, which supports the first reading. Single.ˏ wrapping a transformer's output becomes Single.wrap. The missing-error-handler constant becomes Functions.ON_ERROR_MISSING, which sends an unhandled error to RxJavaPlugins.onError. The hook read becomes RxJavaPlugins.getOnSingleAssembly(), and the apply call becomes RxJavaPlugins.onAssembly(single), which runs the registered hook itself. I also need to add the io.reactivex imports for every type the file touches.

The obvious alternative is to collapse each chain into source.subscribeOn(...).observeOn(...).compose(transformer).subscribe(...). That would produce the same operator graph, because compose also null-checks the transformer and wraps its result. I am still keeping the explicit staged form. The comments in the file describe the stages in order, including that the transformer runs after the switch to the main thread. ServicesPresenter and the consent base presenter are being converted the same way, and a literal mapping is easier to check for identical behaviour. A fluent rewrite can be a separate cleanup later.

Some edge cases need care. The null check on the hook is now redundant, because onAssembly returns its argument unchanged when no hook is set. It is harmless, though, and keeping it keeps the structure one-to-one. A null transformer must still throw NullPointerException with "transformer is null" at assembly time, before anything is added to the disposable. The unchecked casts on the raw Single and Function values stay as they are, so the lambdas still cast the response to BalanceAccountResponse and the money to Money. The disposables must still go into mCompositeDisposable so they are cleared with the presenter.

Other files carry the same unclear calls and have to change with this one, as the services presenter, the consent base presenter and the pin interactor show. Any remaining caller of the old members in the billing module still needs a look. The project probably needs RxJava 2 and RxAndroid declared directly, so the internal operator classes and the plugin accessors resolve.

A test should replace the io, computation and main schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that init calls showBalance with the interactor's response and that loadAccounts calls showAccountDetails with the same account list and the computed Money. It should confirm the chains subscribe on io and computation respectively by counting calls to the replaced schedulers. It should check that an assembly hook set through setOnSingleAssembly runs for both stages, and that a null transformer throws. Finally, an error from either source with no handler should reach RxJavaPlugins.onError.